When a page image is re-rendered at full resolution, it can replace a bitmap of a different size while the view keeps its old matrix and touch rects. The page then shifts or resizes on screen, and taps stop landing on their elements. The page should stay exactly where and how large it was.

The page view now draws its bitmap through its image matrix, so panning, zooming and the element touch rects are all in the pixels of the bitmap currently shown. In this path, `getPageImage(position, null, true)` renders the full-resolution image. Because hot elements are passed as null, the touch rects and matrix are left as they were. That full-resolution bitmap, though, need not be the same size as the one on screen, which is probably a lower-resolution or previously scaled render. Setting it directly under the old matrix changes the drawn size, so the page is no longer fitted and centred, and the old rects no longer line up with what is drawn.

Recomputing the fit and rebuilding the touch rects here would undo the user's current pan and zoom. Instead, I scale the new image to the width and height of the bitmap already shown, with filtering, so the matrix and rects stay valid. This only applies when the current drawable is a `BitmapDrawable`; otherwise I use the image as rendered. A test should check that the drawn rect is unchanged after tapping an element redraws the page, and that pages stay fitted and centred.